Several callbacks and locals in this search screen use throwaway names such as i, i2, i3, b, k, s and a variable e that reads like an exception. The TextWatcher parameters do not say which int is start, count, before or after, and the focus flag does not say it means "has focus". This makes the query-version logic, the key-repeat guard and the player launch path harder to review. Give these parameters and locals meaningful names that match what they hold. Behaviour must stay exactly the same. The same cleanup is being applied to the sibling activities.

The search activity works, but its names hide intent. In the TextWatcher, beforeTextChanged and onTextChanged both take three ints named i, i2 and i3. The framework gives those positions different meanings: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. A reader who only sees i2 cannot tell which one is which. The focus listener tests a bare b. The preference reader builds its result in a long called k. The key-repeat throttle stores the result of super.onKeyDown in a boolean that is also called k. The click path keeps the label string from SettingsReader.readSetting in an s that the anonymous SelectionDialog listener captures.

The row-building loop has the most confusing name. It builds a Chapter into a local called e, and the catch clause right below it also declares an e. In Java these two do not collide, because the try-block local is out of scope by the time the catch runs. Still, a reader sees e and expects an exception.

My plan is a pure rename. Each new name describes the value:
- The TextWatcher parameters follow the framework's own meanings: start, count, after in beforeTextChanged and start, before, count in onTextChanged. The same int can then mean different things in the two callbacks, and the names make that visible.
- The focus flag becomes hasFocus.
- The new Chapter local becomes chapter, so e in that block only ever means the exception.
- The preference long becomes value.
- The onKeyDown result becomes handled.
- The readSetting result becomes label.

I also considered tidier work nearby, such as swallowing fewer exceptions in the empty catch blocks or pulling the cursor-to-Chapter conversion into a helper. I am leaving both alone on purpose. This change should carry zero behaviour risk, and those would change control flow or the structure of the code.

Edge cases are few, but I still have to check them. The label variable is captured by an inner class, so it must stay final, and it must be renamed at all three use sites: the single-item launch, the SelectionDialog constructor and the onItemSelected callback. The Chapter local must not shadow anything else in that scope. The name chapter needs the same check, probably fine. The overridden TextWatcher and OnFocusChangeListener methods keep their signatures, because only parameter names change. In onTextChanged, the body still sets cancelled and bumps queryVersion without touching the parameters. In the focus listener, hasFocus is used in the same condition as before.

Beyond this file, the same pass is going through the sibling screens. The video player gets the same listener and onActivityResult parameter names. The other search activity gets intent, thread, city and url in place of i1, t1, nukefest and nofpo. The episode list gets deleted, handled and servers. Keeping TextWatcher and focus-listener names the same across files matters here, so I will use identical names everywhere. Any other screens in the pass still need a look for the same patterns.

For verification, a clean compile is the main signal, since renames cannot change bytecode behaviour except through a scope mistake. A test should confirm three behaviours:
- Typing in the search field still invalidates an in-flight query through queryVersion.
- Focusing the field still shows the keyboard.
- Picking an item with one or several characters still passes the same label to VideoPlayerActivity.launchPlayer.